In TargetPile, the two timing constants behind the stroke opacity animation are named TIME_1 and TIME_2. Those names say nothing about their roles. One sets how long the initial fade-in lasts. The other sets how many time units each degree of the pulsing sine wave takes. Give them names that describe what they do, so the animation can be read and tuned without working it out from the arithmetic. Behaviour must not change.

The opacity update runs in two phases. While _totalTime is below TIME_1 (400) and _dynamicOpacity is still 0, the coefficient is _totalTime / TIME_1, which gives a linear fade-in. After that it runs once to set the base opacity and move _totalTime to 720. From then on the coefficient is the sine of (_totalTime / TIME_2) % 180 degrees, with TIME_2 at 8, so one pulse takes 180 × 8 = 1440 time units. TIME_1 is a duration. TIME_2 is time units per degree of the sine argument. The generic names hide both meanings, and the comments have to do the explaining. I rename them to FADE_IN_TIME and PULSE_TIME_PER_DEGREE. I considered a name like PULSE_PERIOD for the second constant, but that would be wrong: the full period is 180 times the value, so the name would mislead anyone tuning it.

The values (400.0f and 8.0f), the comparison against _totalTime, the reset to 720 and the opacity formula all stay the same. This is purely a rename. Both constants are private, so the only places to update are the fade-in condition and division and the sine argument. The same cleanup renames cryptic identifiers in nearby card classes, for example constructor parameters and the rise/fall timing locals in CardBitmap. A test, if any, only needs to confirm that opacity values over time match the current values: 125 at time 200, and the pulse between 50 and 250.